The SubmitUser model's serializer is written against a set of in-project types from the `unnamed` package instead of the kotlinx.serialization API that the rest of the stack uses. It does not plug into the library's JSON handling. It also misbehaves on an unexpected field: it quietly yields null rather than failing. SubmitUser should be a real `@Serializable` model with behaviour unchanged otherwise. Absent name or email still decode to null, and nulls are still left out unless defaults are requested. The sibling request, response and result models need the same treatment.

Today SubmitUser carries a `$serializer` that implements `PluginSerializer`. It builds its descriptor with `GeneratedDescriptor`, reads through a `StructureDecoder` and writes through a `StructureEncoder`. Child serializers come from `TextSerializer` wrapped by `ObjectUtil.nullable`. The class is marked `@GeneratedSerializable` and the serializer `@HiddenApi`. What these types are is unclear. What is clear is that none of them are kotlinx.serialization types, so a `Json` instance cannot use this serializer. Every other model in the package has the same problem, so I am moving them all onto the real library together.

The mapping is mostly one-to-one. The base interface becomes `GeneratedSerializer`. The descriptor becomes `PluginGeneratedSerialDescriptor`, keeping the same serial name, two elements, and both elements marked optional. The decoder and encoder types become `CompositeDecoder` and `CompositeEncoder`. `StringSerializer.INSTANCE` goes through `BuiltinSerializersKt.getNullable` for the child serializers. The empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The annotations become `@Serializable`, and the serializer gets `@Deprecated` at level HIDDEN. The element calls become `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. I keep passing the previously read value back in, so a repeated key behaves exactly as before. `ObjectUtil` stays imported because the class probably still uses it outside the serializer, and that needs a look.

Two spots are more than renames. The first is the unknown-index branch. It currently calls `DecodingErrors.unknownField(index)` and then `return null`, so `deserialize` can hand a null SubmitUser back to a caller that expects an object. I am replacing that with `throw new UnknownFieldException(index)`. An unexpected index is then a decoding error instead of a silent null.

The second is the defaults check in `serialize`. `encodesDefaults(descriptor)` asks once per structure. The library's `shouldEncodeElementDefault(descriptor, index)` asks per element, so I pass 0 for name and 1 for email. The guard keeps its shape: a field is written if the encoder wants defaults or the value is non-null. The contract in the comments still holds, because null is exactly what an absent field decodes to.

The other models follow the same pattern. The `unnamed` serializer and descriptor types give way to their kotlinx counterparts. `ThreadSafetyMode` becomes `LazyThreadSafetyMode` for the lazy serializer slots. In SubmitResult the unclearly named JSON types become `JsonElement`, with `JsonElementSerializer` and `JsonArray` imported alongside. SubmitRequest takes on `PluginExceptionsKt` for its required fields. Each of those has its own indices and seen bits, which I am leaving as they are. Once nothing imports the retired `unnamed` types, they probably can go, but I need to check every remaining reference first.

Tests should pin down several behaviours:
- An empty JSON object decodes to a SubmitUser with both fields null.
- A round trip with both fields set preserves them.
- With `encodeDefaults` off, null fields are left out of the output; with it on, they are written as explicit nulls.
- A decoder that yields an index other than 0, 1 or end-of-structure throws `UnknownFieldException` rather than returning null.
- The descriptor still reports the serial name "com.example.myapplication.data.model.SubmitUser", the element names "name" then "email", and both elements optional, since the index order is what `deserialize` and `serialize` both rely on.